In family rooms (and ball rooms), the mic-queue entry in the bottom bar decides whether to show from the mic count rather than from the room's mic-queue mode. It should appear only when the room is in mic-queue mode (applyMicrophone equal to 1), so users see a queue exactly when it applies.

Right now FamilyRoomMicDelegate passes micNum into RoomThemeUtils.updateMicroApplyView, next to isInMic, isApply, hasQueue and the size of applyMicrophoneList. BallRoomMicDelegate passes AvRoomDataManager's micCount into updateQueueStyle in the same way. So whether the queue entry shows depends on how many mics there are, not on whether the room actually uses mic-queue mode. The real signal is roomInfo.applyMicrophone, where 1 means the queue is on.

I'm combining the two theme helpers into one, updateApplyMicView, which takes a boolean "queue mode" argument in place of the count. Both delegates then pass applyMicrophone == 1, so the rule lives in one place and cannot drift apart again. The other arguments stay the same, and a null applyMicrophoneList still counts as an empty queue. The old helpers probably have other callers that need checking before I remove them. A test should check that the entry is hidden when applyMicrophone is not 1, whatever the mic count, and shown when it is 1.